GameActivity has fallen out of step with the billing manager, app prefs and remote config it calls. It still uses older names for the purchase-update stream, the subscription and in-app queries, the stored token setter, the user-group and ads-config reads, and the check that decides whether to query purchases. The nested loaders also call through `billingService` rather than `playBillingManager`. The activity should call the current APIs so that it builds again and keeps working as before: loading and saving purchases, publishing premium status, tagging the user group in analytics, and picking up the ads config.

Today GameActivity decides whether to load purchases with `appPrefs.shouldQueryPurchases()`. It observes `playBillingManager.purchaseUpdates()` and saves each non-null update before anything else. `loadPurchases` runs `querySubscriptions()` and `queryInAppPurchases()` in parallel and then stores the result with `appPrefs.setPurchaseTokens(subMonth, subDay)`. The fallback `PremiumStatus` takes `appPrefs.subscriptionType()`. Remote config is read through `RemoteConfig.userGroup()` and `RemoteConfig.adsConfig(this)`, the latter from two places. The nested `SubsLoader` and `InAppLoader` go through `outer.billingService`, which probably is no longer what the activity holds.

I want to move every call site to the names the other classes use now, not add aliases back into those classes. On the billing side that means `purchasesLiveData` and one `queryPurchases(type)` call per type with "subs" and "inapp". Those are the same type strings the new product-type helper already uses, and the store activity uses "subs". For remote config it means `getConditionName()` for the analytics user group and `getAdsConfig(this)` in both `updateConfig` and the onStart branch. For prefs it means `isPremiumExpired`, `premiumToken` and `savePremiumTokens`. The loaders switch to `playBillingManager` so all purchase queries go through one object. Fixing the callers in one place keeps the other classes from carrying two names for each operation.

A few of these swaps do more than rename, and I need to check them against the callee signatures rather than assume they match. `savePremiumTokens` receives `subDay` first and `subMonth` second, the reverse of the old call. I have to confirm that matches its parameter order, or the two tokens will be stored in each other's slots. The third field of the fallback `PremiumStatus` now gets `premiumToken` where it used to get a subscription type. I should check what that field holds and who reads it. The purchase-query gate now reads `isPremiumExpired`, and its exact meaning compared to the old check needs a look so that purchases are still queried when they should be. The order inside the observer stays the same: save first, then publish status.

A test should fake the billing manager and check that `loadPurchases` asks for both "subs" and "inapp". It should check that the day and month tokens are saved to the right slots and that the published status comes from the stored values. It should also confirm that each emission of `purchasesLiveData` is saved before status is published, and that `adsConfig` is set from `getAdsConfig` on both the fetch and no-fetch paths.